The avatar picker's camera path is untested. When a user takes a photo from the picker, the picture should be saved as a file in the app's temp directory, and the media scanner should be told about it by that file's path. The user should then land on the crop screen. Today none of this is checked, so a regression that drops the scan or skips cropping would go unnoticed.

Sharing the app to Qzone a second time should hand over the icon once, not twice.

The helper that opens the member's test list should also make the member a paying one on its own.

The share test sends the app to Qzone exactly once. It checks that the handed-over payload ends in a one-element list holding the icon address. A single share cannot catch an image list that lives across shares and keeps growing, which is probably how a repeat share ends up carrying the icon twice. The simplest pin is to run the same Qzone share twice in a row and expect the identical one-icon payload both times. I'll add a short comment saying why the loop is there.

The test-list helper in the task tests takes a phone number today, and callers must remember to mark M2 as paid before calling it. It now takes the stub server, sets M2 paid itself and signs in as the member. So the score-sheet test here calls it with the server. That test still sets M2 paid just before the call. The extra call is redundant but harmless, and I'll leave it so the test's intent stays readable. The other callers in the task tests change the same way.

The main new coverage is the camera branch of the photo picker. I reuse the existing path: put images in the fake media provider, open the account screen, tap the avatar and start the picker activity. Two things have to be arranged before tapping the first grid cell, which is probably the camera cell. The CAMERA permission must be granted on the application. A resolvable activity must also be registered for ACTION_IMAGE_CAPTURE, with a fake package and class name in a ResolveInfo. Without it the picker probably finds no camera app and starts nothing. The test then expects the next started activity to carry that action.

For the result I return RESULT_OK with a small bitmap under the "data" extra, sized 64 by 48. That is the thumbnail form a camera app hands back when no output file is given, so the picker has to write the file itself. After idling the main looper, the temp directory from ChannelUtils should hold exactly one file. Robolectric's ShadowMediaScannerConnection records the paths handed to it, and that list should contain the file's absolute path. Comparing the path, not a Uri, is the point: the scan must name the saved file itself. Last, the crop screen's confirm button should be findable from the picker, which shows the photo went on to cropping.

The count of one depends on the temp directory being empty when the test starts. I'll check that nothing earlier in the test writes there. If the app clears it on start, or the runner resets it between tests, the assertion holds. Otherwise a stale file would break it, and that needs a look. Idling the looper matters too, because saving and scanning may be posted instead of run inline.

The test should fix four things: the capture intent's action, a single saved file, the scanner receiving that file's path, and arrival at cropping. It should also keep the two-share Qzone check. The new imports are the PackageManager types for the resolve entry and the media-scanner shadow.